The country dialing-code list in `COUNDTRY_TELEPHONE_AREA_CODE` has wrong entries. Albania shows 335 instead of 355, and Uzbekistan shows 233 instead of 998. Liechtenstein's entry has a doubled separator before 423, so it may be split or parsed wrongly. Users who pick these countries get a wrong or malformed prefix, and their phone numbers fail. These three entries need to be correct.

`COUNDTRY_TELEPHONE_AREA_CODE` is a JSON-like array of strings. Each entry is an English name, a Chinese name and a dialing code, joined by hyphens. Three entries are wrong. Albania has 335 where the real code is 355, which looks like a typo. Uzbekistan has 233, which is Ghana's code, where its real code is 998. Liechtenstein reads "列支敦士登--423" with two hyphens. Any consumer that splits on "-" probably gets an empty field there, and the code may come out as "" or "-423" depending on how the parts are indexed. That consumer still needs a look. The smallest fix is to correct these three strings in place and leave the format alone. Changing how entries are parsed would also hide the Liechtenstein problem, but it would not fix the wrong numbers. The constant's misspelled name stays as it is, since callers probably refer to it.

Some entries still look odd, such as Angola's leading zero in "0244", Anguilla as 1254, and "United Kiongdom". Those are left for a separate review so this change stays focused. A test should parse every entry, check that each splits into exactly three non-empty parts with a numeric code, and check that Albania, Liechtenstein and Uzbekistan give 355, 423 and 998.